The train-record and questionnaire list tests tap an entry by its text, but that does not open the row's detail screen. Tests need a reliable way to tap a whole list row, so that the next activity actually starts and these flows get exercised end to end.

The existing `tap` helper finds a view by its text under a root and clicks it. Inside a RecyclerView, the text is usually a TextView nested in the item layout. The click listener is set on the item view itself, which is the direct child of the RecyclerView, so clicking the text view probably does nothing. I want a helper that waits until the row text is laid out and then climbs the parents until it reaches the view whose parent is the RecyclerView. That item view is the one to click, and then I call idle.

I could climb to the first ancestor that has click listeners, as the scan test does. But an inner child could have its own listener, and stopping at the RecyclerView child targets the adapter's item click exactly. If the text is never inside a RecyclerView, the cast fails loudly, which is acceptable in a test. TrainRecordTest and QuestionnaireTest should switch to the new helper. Both then check that the next activity starts.